The interface setup code no longer compiles after the surrounding API was reworked. buildInterface now takes differently named parameters, and ProgressBarColors now offers its color lists as properties rather than getter calls. The call sites need to match, so the 60000 panel and the rasterizer color suppliers build again.

In setupLayout, buildInterface is called with named arguments width = 180, height = 348 and init = PanelConfigurator. The function's parameters are now called r, g and block, so those names no longer resolve. The values stay the same and only the argument labels change. The names r and g are unclear for a width and height, but the call has to use whatever buildInterface declares. Passing the arguments by position would avoid the names, but it would hide which value goes where, so I keep them named. The id argument stays as it is.

RasterizerColorsSupplier and RasterizerSecondColorsSupplier call ProgressBarColors.getPrimaryColors() and getHighlightColors(). Those are now exposed as the properties primaryColors and highlightColors, and I read them directly. Any other callers of the old getters or parameter names probably need the same update and still need a look. A test should confirm the panel builds with the 180 and 348 values and that both suppliers return the ProgressBarColors lists.